The view-binding classes look up their child views through `R.id_2`, for example `ImageitemviewBinding` with guideline3, tab_layout and viewPager. Every other place in the project uses `R.id`, so these classes are inconsistent. They should use the normal id class so that binding resolves the ids the layouts actually declare.

Today `ImageitemviewBinding.bind` sets `id` to `R.id_2.guideline3`, then `R.id_2.tab_layout`, then `R.id_2.viewPager`. It looks up each with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why the ids come from `id_2` and not `id`. The layout ids probably live in `R.id`, so `id_2` either fails to resolve or points at values that don't match the inflated views. The fix is to reference `R.id.*` directly. I keep the lookup order, the types and the break-on-first-missing behaviour as they are. I don't try to map or alias `id_2`, because that would keep a second id namespace alive.

The same substitution applies to every other binding class: StoryitemviewBinding, ActivityonboardBinding, FragmentGroupsHomeBinding, FragmentBuddiesForYouBinding, HeaderItineraryDetailsBinding, CommlayoutBinding and probably more. I should also search for any remaining `id_2` references. A test should bind a fully populated layout and succeed, and it should check that when guideline3 is absent, its id is the one reported even if the later views are missing too.